The item detail screen has fallen behind the shared framework and the SQL builder library it depends on. The view model, multimedia and repository accessors are now read as properties instead of getter calls. ID filters now use the builder's filter-option form instead of the old in-lambda DSL, so this screen no longer builds alongside the rest of the app. Separately, the share action still sends a placeholder district name ("exampledistrict"), so shared links don't point at the real district's site. The screen should build against the current APIs, behave as before, and share using "powiatnamyslowski".

Right now the fragment gets its item stream by calling `viewModel.getItemEmitter()`. It loads trips through `itemViewModel.getTripsInItemRepository()`, and it picks gallery photos with `it.isPhoto()`. The single-POI map jump builds its query with `filterById { equal(clicked.id) }`. Elsewhere in the app the same migration shows: `PlaceListFragment` now overrides `possibleComparators` as a property, and the new trip detail view model filters with `FilterOption.EQ(it, itemId)`. So the fragment is probably using accessor shapes that no longer exist, and it has to move to the property forms: `itemEmitter`, `tripsInItemRepository` and `isPhoto`. I leave `isNormalRole()` as a call, because nothing I'm relying on says it changed. I'll still check its declaration while I'm in there.

For the SQL filter, the lambda passed to `filterById` now seems to receive the column as `it` and return a filter option, not run a DSL against an implicit receiver. So I import `FilterOption` from the sqlbuilder library and write `FilterOption.EQ(it, clicked.id)`. This is the same form the trip view model and the place list use. I'd rather follow that one pattern than write a local helper that imitates the old `equal` call. A second style would just drift. The behaviour I need to keep is that the map still opens with only the clicked item's POI, and the POI filter and raw-SQL tasks stay unchanged.

The share action passes a fixed third argument to `shareItem`, and that argument currently holds a placeholder. The argument names the district's site, so I replace it with "powiatnamyslowski" and update the comment. It stays a constant string whatever the item is. I'm not pulling it from config here, because nothing in this screen points to another source for it.

Other files follow the same migration: the place list drops the filter view model type parameter, and a new trip detail activity and view model are being added. Any other callers of the old getters or the old filter DSL will need the same treatment, and I'll search for them rather than assume there are none. For tests, I want to pin down three things. First, the share click calls `shareItem` with the item's id, its name and "powiatnamyslowski". Second, the SQL built for the map click filters on equality with the clicked item's id. Third, the gallery bundle carries only ids of photos with the normal role, with the index passed through unchanged.